The current checklist question item has a few rendering problems. The child count is remembered once and goes stale when the item changes. A modifier passed in by the caller is ignored, so callers cannot size or pad the row. On the parent row, the vertical connector above the index circle starts below the horizontal connector instead of at the top of the row, so the line looks broken. The row should respect the caller's modifier, reflect the current item's children, and draw a continuous connector.

CurrentCheckListQuestionItem computes childCount with a bare remember, so if the composable is recomposed with a different checkListItem, the cached size stays at the first item's value. Keying the remember on checkListItem fixes that, and the same keying probably belongs in ArchivedCheckListQuestionItem. The modifier parameter is accepted but never forwarded to CurrentCheckListItem, and inside that function the Row starts from a fresh Modifier, so any modifier a caller supplies has no effect. I want to pass modifier through and chain the existing height(IntrinsicSize.Max) and transparent background onto it, not replace it. TicketItem probably has the same mistake with Modifier versus modifier.

For the connector, the VerticalDivider in the ConstraintLayout has its top linked to refHorizontalDivider's bottom and its bottom to the circle's top, with fillToConstraints. That leaves a gap above it. Linking the top to parent.top instead makes it run from the row's top to the circle, and I'll update the comment to match. It stays pinned 7dp from the layout's end rather than to the circle, so I need to check that it still lines up visually.

A test should confirm that a caller's modifier (for example a test tag) reaches the row, and that childCount updates when checkListItem changes.